On the employee-number screen for password reset, losing connectivity gives a misleading result. A missing network is reported as "Invalid employee number", and the typed number is wiped. The user should be told that a network connection is needed, and their input should be kept so they can retry. Leaving the screen should also reliably return to a clean login screen.

In onPostExecute, any non-empty result is treated the same way. The dialog says "Invalid employee number. Please re-enter." and mEmployeeNr is cleared. The background task probably returns the exact string "No network connection." when there is no connectivity, so that case lands in the same branch. I will compare result against that exact string rather than match on part of the text. The comment already says the message text is otherwise ignored, and an exact match keeps every other error behaving as it does now. If noNetwork is true, the dialog says "Network connnection is required. Please try again." and the field is left alone. Otherwise nothing changes. I should confirm the producer's string matches exactly, because otherwise the new branch never fires.

finish() has a separate bug. It calls setFlags twice, so CLEAR_TOP overwrites CLEAR_TASK. CLEAR_TASK also needs NEW_TASK to have any effect. I will set CLEAR_TASK with NEW_TASK together, then addFlags CLEAR_TOP. A test should check three things. The no-network result shows the network message and keeps the text. Any other error still shows the invalid-number message and clears the field. After finish, LoginActivity sits at the root of a cleared task.